Ad-view and scene events are reported through several different tracker helpers, each screen using its own. CMTipsActivity's "view_ad_alert" view event should go through the same shared stats reporting as the other scene screens, so analytics stay consistent and the helper can be maintained in one place.

Today CMTipsActivity reports the "view_ad_alert" view through AlertTracker.track(adKey). That happens only when adKey equals "view_ad_alert" and adShown is false, and it then sets adShown so a rerun of setup from onNewIntent does not report again. The other scene screens use other helpers for ad-view and scene events: ViewStats.reportEvent, ViewAdRecorder.record, ClickStats, ClickTracker, EventTracker. So one event type is spread across unrelated classes, and each may send it differently. Those screens are moving to a single SceneStats entry point with logAdView, logClick and logCharge, and this activity should use it too.

Here the change is small. I replace the import and switch the call to SceneStats.logAdView(adKey). The once-per-instance guard and its comment stay exactly as they are, so the key check and the adShown flag behave the same. I still need to check whether AlertTracker has any remaining users before it can be dropped. A test should confirm that logAdView fires once for "view_ad_alert" across repeated onNewIntent calls and not at all for other keys.